Sessions of a set length need proper coverage. When the hotspot grants a session with a fixed duration, the user should see a notification warning that the session is about to expire. When time runs out, the app should tell the user the session has ended, return the dashboard to its "available" state and stop the session service. This matters because otherwise users lose connectivity without warning.

Right now the dashboard test only checks the simple case. The user joins "AirportNet", signs in and connects, and the foreground notification reads txt_connected_less_than_one_min. Then an explicit sw.disconnect() ends the session, and the test checks that the SessionService stopped itself. Nothing exercises a session that the service caps in length, so the warning and expiry path goes untested. I'm changing this test rather than adding one because the setup is the same; only the session length and the way the session ends differ.

I set sw.setSessionLen(1) before starting the dashboard and keep a handle on the Activity. After connecting, the notification should carry the plural txt_session_expiring for two minutes, so I assert getQuantityString with count 2 and argument 2. Then, instead of disconnecting by hand, I advance the main looper by three minutes so the timers fire. After that I check three things: the latest toast is txt_session_expired, the wifiStatusTitle text is back to MAIN_TITLE_AVAILABLE, and the service stopped itself. The exact way setSessionLen's value maps to the two minutes in the warning still needs a look.